The location screen has no legend explaining how the route kinds differ. Users see five kinds (direct, VIP, cloud, backup, standard) without knowing what each means. The screen needs a titled legend with one short description per kind, in the kinds' order, so users can choose knowingly.

LocationStrings currently holds the speed strip's copy and nothing for a legend. The enum EnumOrdinal now carries a short label per kind (direct, VIP, cloud, backup, standard), but those labels are single words. The legend also needs a title and a longer sentence for each kind. UiStrings7 already has suitable copy: howRoutesDiffer for the title and shortestRoute, dedicatedRoute, cloudNetworkRoute, lastResortRoute and countryRegularRoute for the sentences. So I alias these as constants here, next to the other screen strings, instead of writing new text.

I could put the description on EnumOrdinal next to its label. I keep it in LocationStrings because the legend belongs to this screen, and the enum label is used more widely. The catch is order. The descriptions are named first through fifth and must follow EnumOrdinal's declaration order (Direct, Vip, Cloud, Backup, Other), so I say so in the doc comment. The legend composable that reads these constants probably still needs checking. A test should pin that pairing: the description at each kind's ordinal matches that kind, and there are exactly five.